The navigation drawer reports the picked row through a callback typed as a size-changed listener, with a method named onSizeChanged and parameters paramInt1/paramInt2. Anyone reading the drawer wiring is misled. The callback should clearly describe a drawer selection carrying a position and a menu item id.

Today MainNavigationListener implements OnSizeChangedListener, and its onSizeChanged(paramInt1, paramInt2) just forwards both ints to MainActivity.navigateTo. NavigationDrawerController keeps that listener as selectionListener. DrawerItemClickListener calls it with the clicked position and the MenuItem's getItemId(). So the contract is really "row chosen", not "size changed". Renaming the method alone would not be enough, because the interface name itself is wrong. I'll add a small interface, DrawerSelectionListener, with onItemSelected(position, itemId). Then I'll retype the controller's field and constructor, update the call in DrawerItemClickListener, and switch MainNavigationListener over.

While I'm in the controller, I'll replace the bare lock modes 1 and 0 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'll keep the null check on drawerLayout. Whether OnSizeChangedListener still has other users needs a look before deciding its fate. A test should confirm that selecting a row reaches navigateTo with the same position and item id. The argument order matters.